The push notification types live in a separate `app.push2` package, apart from the rest of the push code in `app.push`. Code across the app has to import from both packages. Consolidate so that push notifications, errors and related types are referenced from one `app.push` package.

Right now `ShutdownListener.handleShutdown` takes an `app.push2.PushNotification`. It acts only on events whose header type equals "SHUTDOWN_SESSION" and ignores every other type. `invoke` casts its argument to that same class. Other parts of the app reference `app.push2.PushNotification` and `ErrorNotification`, while `SessionSettings` already sits in `app.push`. Moving the notification types into `app.push` removes the split, so I point both the parameter type and the cast in `invoke` at `app.push.PushNotification`. The two must agree, or the call in `invoke` does not compile. The handling logic itself does not change.

The rest of the move has to land together. The notifier, payload, connection and helper classes need their imports updated. In one class the push2 imports go away entirely, probably because the types now share its package or are imported another way; I still need to check that. The classes themselves, including `MessageKind`, need to move as well. A test should check that a `PushNotification` of type "SHUTDOWN_SESSION" passed through `invoke` is handled, and that other types are ignored.